When adding a device or activating a UK device fails, the error shown is backwards. With a working connection, users see a generic network error and lose the real cause. When offline, they see a raw exception message and are never told that the internet is unavailable. The messages should match the situation.

Both error handlers in AddDeviceViewModel, for Task.ADD_DEVICE and Task.UK_DEVICE_ACTIVATION, branch on connection.isNetworkAvailable(). The branches are swapped. When the network is up, the handler emits the R.string.network_error resource, which hides the server's or exception's actual reason. When the network is down, it emits throwable.message, which is usually some low-level socket text that means little to a user. The fix is to swap the content. When online, report throwable.message so the real failure reaches the UI. When offline, report R.string.no_internet, which probably already exists and tells the user plainly what to fix.

I keep the existing setValue/postValue split in each branch and change only the message. One edge case is that throwable.message can be null in the online branch, so I should check how EventTask.error and its observer handle a null message. A test should stub isNetworkAvailable both ways for each task. It should assert that the offline case gets the no_internet string and the online case gets the throwable's message.